The calendar backup screen's two buttons do each other's jobs. Tapping start takes the path meant for leaving the screen, and tapping cancel takes the path meant for going ahead with the backup. Start should begin the backup and cancel should close the screen, as the labels promise. Today a user can lose a backup they meant to make, or start one they meant to abandon. The backup steps (progress, file writing, the error dialog) should also be reachable from tests in the same package.

The activity sets its two button listeners as fields. startClickListener is a BackupFinishClickListener and cancelClickListener is a BackupEditClickListener. Going by the class names, these are crossed: the finish listener belongs to cancel, and the edit listener, which probably leads into the backup flow, belongs to start. The error dialog's comment says its cancel-labelled button is handled by BackupFinishDialogClickListener, which fits "finish" meaning "leave". I'll swap the two assignments rather than change what either listener class does. Other code may rely on those classes as they are, so that still needs a look, and the swap keeps the fix inside this file.

I also want showProgressDialog, updateProgress, doBackup, writeFile and showErrorDialog to lose their private modifier and become package-private. Robolectric tests in com.htc.calendar can then call them directly instead of going through the message handler or reflection. This widens access only within the package and does not change what the methods do. The null check on progressDialog in updateProgress stays, so a progress update that arrives before the dialog is shown, or after it is gone, does nothing. Each update also resets the max, since every progress message carries its own total.

A test should check two things about the buttons: start leads into the backup path and does not finish the activity, and cancel finishes the activity. It should also call updateProgress with no dialog and check that nothing fails. Where the test setup allows, it should run writeFile and doBackup and check the status that comes back and the file that is written. Finally, showErrorDialog should show one button, and that button should close the screen.